On the lottery JC match list screen, a failed request or a malformed response can leave the pull-to-refresh spinner running. A response that cannot be parsed is also only logged, so the user sees nothing. The refresh should always finish, and a bad response should show the same network-problem toast as a failed request.

The failure callback checks the error case, shows the network_problem toast, and calls stopProgress. It never tells refreshListView that the refresh is done, so after a pull that fails the header probably stays stuck in its refreshing state. On the success path, jclist is cleared and the body is parsed with JSON.parseArray. Any exception is caught and only logged with Log.d, so a malformed body leaves an empty list and no message. The existing comment even says the exception is "only logged".

I'll call refreshListView.onRefreshComplete() in the failure callback, next to stopProgress. In the parse catch block I'll show the same network_problem toast, which keeps the two error paths consistent, and I'll update the comment to match. I still need to check that the success path already completes the refresh. A test should confirm that a failed request stops the spinner, and that an unparseable body shows the toast and stops the spinner too.